In the birthday picker dialog, setting a date after the dialog is created can show the wrong day. If the month on screen has fewer days than the new date's day, for example 31 January set while February is shown, the day is cut short. setDate should show the requested day, limited only by the new month or today.

Right now setDate sets the year, calls updateDayRange, sets the month, sets the day, and calls updateDayRange again. The first updateDayRange fits dayPicker's maximum to the month still on screen, since the month has not changed yet. NumberPicker clamps setValue to its current range, so the requested day is cut to that old month's length before the new month can widen the range. The second updateDayRange can widen the range again, but the day is already clamped, so it cannot restore the lost day.

The fix is to open dayPicker back up to 31 right before setting the day. That matches the state during onCreate, where the range is still 1..31. The last updateDayRange then clamps the day only to the new month, or to today if the range is capped there. The time picker dialog solves the same problem by calling updateDayRange before setting the day. For this dialog I keep the onCreate ordering, so the two paths behave alike. I also update the Javadoc to match.

Tests should check three cases. Day 31 in a 31-day month must survive when a shorter month is showing. Day 31 in a 30-day month, or February, must settle on that month's last day. A date in the current month should probably stay capped at today.